ShipCarsWebViewActivity extends an opaque base class `u9`. It sets its screen through unclear helpers `Gu.a` and `a`. Readers can't tell that it is a plain Compose activity. Make it read as a standard AndroidX activity that sets its Compose content the usual way. The screen's behaviour must stay the same.

Today the activity subclasses `u9`. In onCreate it calls super.onCreate, then builds a ShipCarsWebViewComposable with index 2. Per that class's comment, index 2 wraps the content frame in AppTheme. It then hands the composable to `Gu.a` wrapped in `a(1981418685, content, true)`. These names say nothing. They look like they stand for ComponentActivity, the setContent extension and ComposableLambdaImpl. I'll switch to those names and not add another wrapper. The group key 1981418685 and the tracking flag stay as they are, so the composition is probably unchanged.

ComposableLambdaImpl takes its arguments in a different order, (key, tracked, block), so the `true` moves to the middle. setContent gets null for the parent composition, and I still need to confirm that null is the correct default. ShipCarsWebViewComposable has to implement Function2 so it fits the cast, and it is being moved to that in the same pass. A test should start the activity and check that the themed title bar and content frame appear, and that a missing EXTRA_PAGE_TITLE still shows an empty title.